The side-of-table values that TableFrame.sideOf returns and that Link's arrow drawing and point adjustment switch on are bare numbers 0–3. Nothing ties each number to top, right, left or bottom. This makes the code hard to read and lets the two sides drift apart silently. Use shared, named side values instead, with no change in behaviour.

Today sideOf in TableFrame compares the point against the frame's bounds. It returns 1 when x equals the right edge, 3 when y equals the bottom edge, 2 when x equals the left edge, and 0 otherwise, which is taken as the top. Link.drawArrowHead and Link.adjustPoint switch on the same 0 to 3 to choose the arrowhead shape and the 8-pixel offset. The meaning lives only in the matching of literals across classes. I want named constants in one place that both producer and consumer reference. Linkable in the link package is the natural home, so TableFrame imports it. An enum would be stronger, but sideOf returns int and the switches take int. Int constants keep the signatures and the numeric values intact.

The mapping has to be preserved exactly: SIDE_TOP 0, SIDE_RIGHT 1, SIDE_LEFT 2, SIDE_BOTTOM 3. Corner points still resolve by the same check order, right first, then bottom, then left. A test should pin each edge and a corner to the expected constant.